In the slot content code, two local variables holding cast scope parameters have misleading names. One is called ScaleFactor but holds a RowScope. The other is called ColumnScope, which shadows the type it was cast to. Give them clear lowerCamelCase names so the alignment code reads correctly and is easier to maintain.

In two slot builders, p1 is cast to a scope so that scope-only modifiers can be used. In the first, p1 is cast to RowScope and stored as ScaleFactor, which has nothing to do with scaling. That value is then used in with(ScaleFactor) to reach Modifier.align(Alignment.Top). In the second, p1 is cast to ColumnScope and stored in a local also named ColumnScope, and ColumnScope.apply opens the block where SnackbarHost later uses align(Alignment.End). A local named exactly like the type reads as a reference to the type or its companion. The wrong name in the first case points readers toward the wrong kind of value.

I'll rename them to rowScope and columnScope and update the with and apply call sites. Behaviour stays the same, because the casts and the code inside each block do not change. I'm not restructuring anything, for example by turning these into extension lambdas, because that would change the slot signature. A compile check is enough here. Any existing UI test for the top-aligned row and the end-aligned snackbar should still pass.